The dairy-shelf dynamic images test aborts the whole JVM in some runs with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when the app's download threads are the first to touch native graphics. The test should pass reliably instead of killing the test process intermittently.

The test aDairyShelfShowsTheImagesOfTheBlobListForTheUsersCountry launches the app in "Belgique (Français)", opens a list, and taps PRODUCTS and then Dairy. The app then fetches the shelf images on its own download threads. Probably the first bitmap decode or pixel copy happens there, and the native graphics layer resolves its JNI classes on that thread. In some runs it fails to find java/nio/FloatBuffer and aborts the JVM. A failure like that cannot be caught or retried inside the test.

My fix is to warm up the native graphics on the main thread at the start of the test. I create a one-pixel ARGB_8888 Bitmap and copy its pixels into an IntBuffer. That should make the JNI class lookups happen from the main thread before any download thread gets there. Changing the app's threading would be far more invasive for what is a test-environment problem. The warm-up could live in a shared setup, but only this test is affected for now. A comment records why the warm-up exists, so nobody removes it as dead code. The check that matters is that the test now passes on repeated runs without the abort.